After choosing a practice period start or end in the job intention editor, the stored calendar holds the wrong year, month and day. Opening the picker again therefore starts from a bogus date. The calendars should hold exactly the date that was picked and is shown in the text.

Right now the listener builds a java.util.Date from selectedMillis and fills practiseBeginCalendar and practiseEndCalendar with getYear(), getMonth() + 1 and getDay(). All three are wrong for Calendar.set. getYear() counts from 1900, so the year lands near the year 100. Calendar months are zero-based, yet getMonth() is already zero-based, so adding 1 moves it forward a month. getDay() is the weekday, not the day of the month. The text is formatted straight from the Date, which is why the text looks right while the calendar drifts. The next pick then starts from that drifted value.

I'll pass getYear() + 1900, getMonth() and getDate() in both places. Calling setTimeInMillis(selectedMillis) would be cleaner, but using the matching Date getters keeps the existing set call.

A test should open the begin picker and accept it. It should then check that both calendars, formatted as yyyy-MM, match the begin and end texts.